The app's shared model-change notification center on the Meistertask application class is no longer exposed as a plain static field, so Java code that reads Meistertask.modelChangeNotificationCenter directly stops compiling. That includes the project list view model and many other view models and adapters. Every one of these callers needs to reach the same notification center again. Each must still register and unregister exactly the same listeners as before, so the app builds and change notifications keep working unchanged.

Right now ProjectListViewModel reads the static field Meistertask.modelChangeNotificationCenter directly. Its constructor adds batch listeners for Project, DashboardOrder, ProjectGroup and ProjectGroupOrder, and its teardown removes the same four. The notification center now probably lives in a Kotlin companion object on Meistertask as an ordinary property. From Java that shows up as Meistertask.Companion.getModelChangeNotificationCenter(), not as a field, so every direct field read breaks.

One option is to annotate the property with @JvmField so the Java call sites stay untouched. I'd rather update the callers to go through the companion getter. That leaves the property free to be a normal Kotlin property without Java-facing annotations. The edits are mechanical: each field read becomes the getter call and nothing else changes. The same edit is needed in ProjectAdapterViewModel, TaskDetailViewModel, SectionTaskListViewModel, AssigneeListViewModel, ProjectBoardItemAdapter and WatchingListViewModel. I still need to search the project for any other remaining readers of the old field.

The main risk is identity. Every add/remove pair relies on the getter returning the same instance each time. If it ever built a fresh center, the removals in onDestroy would miss the registrations from the constructor, and listeners would leak and keep firing. I'll check that the companion property is a stored value and not a computed one. A test should register a ProjectListViewModel, confirm that a Project change reaches it, destroy it, and confirm that later changes no longer do. A similar test should check that a per-id listener, such as Section for SectionTaskListViewModel, only reacts to its own id.